The file DAO's single-row insertFile, deleteFile and updateFile methods name their parameter `list`, even though each takes one FileDaoBean, not a collection. The name misleads anyone reading or calling the API, especially with named arguments. The parameter should carry a name that reflects a single bean, consistently across the interface and its implementation.

Today the FileDao interface declares insertFile, deleteFile and updateFile, each taking a single FileDaoBean but naming it `list`. FileDao_Impl mirrors those names and passes the value through unchanged. It goes to insertAndReturnId on the insertion adapter, or to handle on the deletion and update adapters, inside runInTransaction on Dispatchers.IO. Nothing here deals with a collection, so the name is simply wrong and suggests batch behaviour that does not exist.

I'm renaming the parameter to `bean` in both the interface and FileDao_Impl together. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against the declared name. Keeping the two in step avoids that. The method bodies stay the same apart from the identifier, so transaction handling, dispatcher use and the Long return of insertFile do not change. Positional callers are unaffected. Any caller using `list =` as a named argument would break, so I still need to search the project for those. No new test is needed. Existing insert, update and delete round-trip tests should keep passing as they are.